Most test launches of a screen are wrapped in a helper that holds the backend's answers until the screen is up. The wrapper clutters every test and blurs the one case that needs a request kept in flight. Screens should open directly, with holding used only where a test needs it.

In this test class the wallet check builds MyPropertyActivity inside ShopSession.open, and the sign-in check builds MyIntegralActivity that way too. As I read WalletTest's comment, that wrapper holds the loopback backend's answers until the block returns, "as on a device". WalletTest copies the same idea with its own CountDownLatch, which the handler awaits. Both tests already poll with until for the values they assert, like the total reaching "100.00" or the sign group becoming visible. So holding the answers during setup adds nothing they rely on, and it is probably just noise. The one real use is in EditNewsTest, where the upload must be answered only after the tap.

So I build the activities directly with Robolectric, both here and in every other launch site: the launch helper, openHome, openProduct, the cart, my-info, my-news and business-opportunity tests. I drop the latch from WalletTest. For the upload case I keep a holding block, but give it a name about requests in flight rather than opening a screen. The tests should still pin down the same outcomes: the wallet figures, and the points a streak day earns. They reach those outcomes through until, not through ordering during setup.